Taking a photo from the main page, and the other in-app camera entry points, fails on newer Android versions because the camera intent receives a raw file:// location for its output. The camera should be able to write the captured image on all supported Android versions, so that cropping and upload keep working.

In MainPageActivity the take-photo handler stores the image path in AppSessionState as the crop and upload source. It then builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(imageFile) as EXTRA_OUTPUT. On recent Android releases, handing a file:// URI to another app through an intent is rejected, so the camera launch probably crashes or the camera cannot write the file. The same Uri.fromFile pattern appears in MXFile, UploadTypeDialog and several MXCommon camera paths, so I want one helper instead of patching each call site differently.

I'm adding FileUtil.getFileUri(context, file) and routing every EXTRA_OUTPUT through it. Here the Activity itself is the context. The helper probably needs to return a content URI from a file provider on newer versions, and the manifest provider entry and its path configuration still need a look. The saved absolute path stays unchanged, so result handling that reads imageFile should keep working. A test should capture a photo on an old and a new Android version and check that the file lands at imageFile's path.